In `ApMeasure.onReceive`, the parsed incoming message is held in a variable called `jsonObject1`. The name says nothing about what it holds, which makes the command-dispatch code harder to read. Give it a descriptive name without changing behaviour.

Right now `onReceive` parses the raw `message` string into a `JSONObject` named `jsonObject1`. It reads `cmd` from that object, then switches on it. The 0xa0 branch pulls `status` and the 0x9e branch pulls `remainTime` from the same object. The trailing "1" suggests there are several JSON objects in play, but there is only this one. A lenient `JsonReader` and `Gson` are set up alongside it, so the vague name makes it harder to tell which parsed form each branch reads from. Renaming it to `messageJson` ties it to the `message` parameter it comes from.

This is a pure local rename, so every use inside the method has to change together: the `cmd` read and the two branch reads. Other branches further down the switch, such as 0x8f, may also refer to the variable and need a look. Nothing outside the method can see a local, so no other file is affected. Behaviour stays the same, and existing tests of message handling should pass without modification.